Every account that logs in ends up looking like the same person. Home and the account tab's profile page should show the name and details of whoever is actually logged in, but a second user can end up seeing another account's name or profile. The first test account should now be Lily, female, with the Chinese nickname 莉莉. A second account, 13900139000 with password pass6789, should be Tom, male. After Tom logs in, home should remember "Tom" as his name, and his profile should show Tom and 男 and nothing of Lily. Edits to either profile must not carry over between tests.

Today the account-tab tests assume that user 20001's profile is Tom, male. The English-name test taps "Tom" and first retypes "Tom" to trigger "昵称未修改". The nickname test opens UpdateNickActivity with "小明" as the current nickname. The cleanup step only clears "profile:20001" and "leave:20001" from the local server's state. Because only one account is ever exercised, nothing checks whether the profile and the home name really belong to the logged-in user. Something that always returns or caches one fixed profile would pass unnoticed.

I suspect the profile data on the local server is probably not keyed by the logged-in user, or the app reads the name shown on home from a source that is not that user's own summary. I still need to trace where the course tab writes "user_name" into the "UserInfo" SpUtils store, and how the server chooses a profile per token. The comment I want the test to carry says home's course tab keeps the name from the user's summary. So the saved name should come from that per-user summary and not from a shared value.

Rather than only adding a second user who is also Tom, I am making the two accounts clearly different. User 20001 becomes Lily / 女 / 莉莉, and user 20002 is Tom / 男. With distinct names and genders, any mixing between accounts becomes visible: if Tom's profile shows "Lily", the test fails. This means the existing tests move to Lily. The English-name test taps "Lily", types "Lily" to get the unchanged-name toast, and still changes the name to "Jack". The nickname test starts from "莉莉". The server fixtures need a per-user profile and a login for 13900139000 / pass6789 that resolves to 20002.

There are two edge cases. First, state left over from one test can mask a per-user bug, so cleanup must also remove "profile:20002". Second, the SpUtils value survives across screens, so a stale "user_name" from an earlier login could hide a wrong source. I expect Robolectric to reset shared preferences between tests, but that is worth confirming.

The new test logs in fresh through the consent screen ("同意", "立即体验", "账号登录") as 13900139000. It asserts that SpUtils' "UserInfo"/"user_name" is exactly "Tom". It then opens 我的 and my_account_rl and asserts that the texts contain "Tom" and "男" and do not contain "Lily". Together with the updated Lily assertions for 20001, this pins down that each user sees only his own profile and home name.